The search setup in the event list screen is written with short, unclear names (the disposable container, the observable factory, the operators and the schedulers), so nobody can tell what the search pipeline does or change it safely. It should be written against the standard RxJava API so it reads plainly. Behaviour must stay the same: lowercased queries, a 250 ms debounce, duplicate queries dropped, results delivered on the main thread, and subscriptions cleaned up when the screen is destroyed.

Today `disposables` is built with `f.a.h.a()`, and the search chain in `onCreateOptionsMenu` wraps `SearchQueryObservable(searchView)` through `f.a.k.e.a.b(...)`. It then calls `.c(QueryLowercaser)`, `.a(250, TimeUnit.MILLISECONDS)`, `.h(f.a.m.a.b)`, `.d(f.a.g.a.a.a())`, `.b()` and `.e(SearchTextConsumer(this))`. `onDestroy` calls `disposables.b()`. Read by their arguments, these map to `CompositeDisposable`, `Observable.create`, `map`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged`, `subscribe` and `dispose`. I'll write them under those names, with the RxJava and Android scheduler imports. The lowercaser is passed as `QueryLowercaser.INSTANCE`, and the source gets an explicit `<String>` type argument.

I keep the operator order exactly as it is. `distinctUntilChanged` stays after `observeOn`, so duplicates are still filtered on the main thread, after the debounce. I don't reorder anything for style. The nullable-menu cast and the lateinit `searchView` stay as they are. Each menu creation still adds another subscription, and `dispose` in `onDestroy` still runs before the base teardown. The learning journey, newsletters and feed list screens get the same rewrite, so the pipelines stay alike. A test should check that typed text arrives lowercased after the 250 ms quiet period. It should also check that a repeated query doesn't reach `SearchTextConsumer` twice and that nothing is delivered after `onDestroy`.